The auto-start settings navigator is full of raw magic values. Flags are passed as 268435456, the UI mode type is compared against a bare 4, and the system service and settings actions are typed out as literal strings such as "uimode" and "android.settings.APPLICATION_DETAILS_SETTINGS". One comment exists only to explain what the number 4 means. This makes the code hard to read and easy to get wrong. Readers should see the platform's named values instead, with no change in behaviour. The same cleanup is being done in the neighbouring settings and policy helpers.

Right now this navigator builds every Intent from literal strings and integers. The MIUI auto-start intent gets its category from the literal "android.intent.category.DEFAULT". `isTelevision` asks for the "uimode" service and checks `getCurrentModeType() == 4`, and it carries a comment explaining that 4 is the television type. `openAutoStartSettings`, `openAppDetails` and `openGeneralSettings` each call `addFlags(268435456)`. The last two also build their intents from the literal action strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.settings.SETTINGS". None of this is broken, but a reader has to know by heart that 268435456 is the new-task flag and that 4 is the TV mode type.

The fix is to swap each literal for the framework constant that holds the same value. The category becomes `Intent.CATEGORY_DEFAULT` and the service name becomes `Context.UI_MODE_SERVICE`. The mode check uses `Configuration.UI_MODE_TYPE_TELEVISION`. The flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK` in all three places. The two actions become `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Settings.ACTION_SETTINGS`. This needs imports for `android.content.res.Configuration` and `android.provider.Settings`. Once the mode check uses a named constant, the comment about type 4 adds nothing, so I drop it. I also considered adding private constants inside the class for these values. I'm not doing that, because the framework already names them and a second set of names would only add another layer to look through.

Every replacement must be exactly equal to the literal it replaces, so the change is purely cosmetic. These are all compile-time constants with fixed public values, so the resolved intents, the flags and the mode comparison stay identical. The long `candidateIntents` list is otherwise untouched. Its order, which decides which screen wins, and all the vendor component names stay as they are. I'm leaving the comment about the shared static Intent being modified in place. That is still true, and the replacement constant doesn't change it, because adding the new-task flag twice still has no effect.

The same cleanup is happening in the neighbouring helpers so the codebase reads the same way throughout. `DefaultHomeSettingsNavigator` moves to `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME`, `Settings.ACTION_HOME_SETTINGS` and `Settings.ACTION_SETTINGS`, and uses an imported `Objects`. `AppPolicyClassifier` gets typed sets, `Context.INPUT_METHOD_SERVICE` and its `TAG` constant. `AccessibilityHomeFallbackController` gets `Intent.FLAG_ACTIVITY_CLEAR_TOP` and the extra keys from `WakeLaunchCoordinator`. There may be other spots still using raw values, so a search for 268435456 and bare action strings across the project is worth doing.

There are a few edge cases to watch. `Settings.ACTION_HOME_SETTINGS` and similar constants have API-level annotations. Referencing a constant from a newer API is inlined at compile time, so runtime behaviour doesn't change, but lint might complain. For the ones in this file, `Context.UI_MODE_SERVICE`, `Configuration.UI_MODE_TYPE_TELEVISION`, `FLAG_ACTIVITY_NEW_TASK` and the two settings actions, I expect them to be available at the app's minimum SDK. I should still confirm that lint stays quiet. `isTelevision` still returns false when the service lookup doesn't yield a `UiModeManager`.

Tests should confirm that nothing changed. One should check that `isTelevision` returns true only when the mode type is television, and false for other mode types and when the manager is null. Others should check that the app-details and general-settings intents carry the expected action, the package URI and the new-task flag. A test on the first candidate should check that it has the MIUI action and the default category. Any existing tests for the navigator should pass without modification.